The table-status enum is called `TableStatus2`. The name is confusing and easy to mix up with the `TableStatus` entity class that is used alongside it. I'd like the enum to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In the serving dialog, `mapObject.getEStatus()` is compared against `TableStatus2.BOOKING`. The add-order button is always visible for booked tables. For other tables it is visible only when merging tables is allowed. The same enum is used by the table views, the map selection logic, the area statistics, the SQLite area layer and the map object factory. Two of those files also import `vn.com.cyretro.qlnhcom.mobile.entities.entitiesextend.TableStatus`, so `TableStatus2` next to `TableStatus` reads as a version suffix rather than a meaning. I am renaming the enum type to `TableStatusType`, which states what it is. The constants `BOOKING`, `SERVING` and `EMPTY` and the static `getStatus` lookup keep their names.

This is a pure rename, so every import and every reference has to change together, or the build breaks. That includes files beyond this dialog. The enum's own source file also needs renaming. A grep for `TableStatus2` across the project should come back empty afterwards. Behaviour does not change, so the main check is that the project compiles. A test could still confirm that the add-order button is visible for a `BOOKING` table.